Bar nodes still take their fill and style from the helper's fill-defaults source. Other series shapes, such as curve outlines and plot label and grid rectangles, are moving to the plain-writer source. Bars should be painted from that same source so a series looks the same across chart types.

At the moment the bar step builds a PathNode from chartRect. It calls PointFactory.applyCellPainting with the top graphics state, the series child item for the current step, ctx.getHelper().getFillDefaults() and the series index. It then intersects chartRect with clipBounds for the label. The helper's accessors are being reorganised. The curve writer and the plot factory now hand getPlainWriter() to PointFactory in exactly the slot where they used to pass getFillDefaults(). If bars keep using getFillDefaults(), they either fall out of step with those shapes or break if that accessor goes away, which still needs a look.

I could keep getFillDefaults() as a thin alias, but that hides which helper object really does the painting. It is cleaner to point this call at getPlainWriter() the same way the sibling call sites do. Only the helper argument changes. The node, the state, the item, the index and the clip/label fallback for bars entirely outside clipBounds all stay as they are. A test should check that a bar and a curve for the same series index get the same fill and stroke. It should also check that a bar lying fully outside the clip still gets its label from the unclipped rectangle.